Cutting an audio range to WAV gives wrong results in several ways. The whole-second entry point passes plain seconds where microseconds are expected, so the range is wrong. The fractional-second entry point drops the fraction before scaling. The WAV header describes the source file's sample rate and channel count, even though the decoded audio has already been remixed to stereo and resampled. Progress is also miscomputed when the start is non-zero. All four should be fixed so the cut range, output format and progress are correct.

cutRange takes its start and end in microseconds, as cutToWavSeconds already assumes by scaling by 1000_000. The int-seconds entry point passes startSeconds and endSeconds unscaled, so it asks for a range a million times too short. I'll multiply by 1000000L so the arithmetic is done in long and cannot overflow int. In cutToWavSeconds the cast binds before the multiply, so (long) startSec truncates 2.7 to 2 seconds. Moving the parentheses around the product keeps sub-second precision. A test should check that a 2.5–4.5 s cut yields about two seconds of audio, and that an int cut of 1–3 s yields two seconds rather than nearly nothing.

After decodeTrack, convertFormat gets the sampleRate and channels read from the source format. Per the intent of this fix, decoding remixes to stereo and resamples to 44100. So a mono or 48 kHz source gets a header that plays back at the wrong speed or pitch. The header should use SAMPLE_RATE_HZ and CHANNELS_STEREO. I should confirm that those constants match what the decoding path writes, and leave a comment noting the dependency. The progress formula divides elapsed time by mEndTime rather than by the range length, so with a non-zero start the percent never reaches full. Dividing by mEndTime - mStartTime fixes that. It assumes end is greater than start; equal values would divide by zero, so input validation is worth checking.